The generated binding classes call the shared inflate and bind helpers on ViewDataBinding through the short, opaque names n and i. Those names say nothing about what the helpers do, and the bind helper takes its arguments in an order unlike the rest of the data binding API. The binding classes should call helpers with descriptive names and the usual argument order. Every layout should keep inflating and binding exactly as it does now.

Today each deprecated inflate overload in ViewFingerprintPassRecheckBinding casts the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind overload casts the result of ViewDataBinding.i(view, layout, component). The names n and i are unclear and tell a reader nothing. The same pattern repeats across every binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding, so I am changing them all together, not just this one. For inflation I am calling inflateInternal with the same five arguments in the same order. For binding I am calling bind(component, view, layoutId), which puts the component first. Reordering the bind arguments is the one spot where a slip could still compile, because view and component are both objects. So I am checking each call site to make sure the layout id stays last and the view stays in the middle. The casts and the layout references, such as net.cyritro.R.layout.view_fingerprint_pass_recheck, stay unchanged.

These helpers live on ViewDataBinding, so I still need to confirm that inflateInternal and a three-argument bind with that signature exist there. I also need to update any other callers of n and i beyond the files I am editing. A test should inflate and bind each layout through the deprecated overloads. It should check that the binding type comes back without a ClassCastException and that the supplied component is carried through.